The media thumbnails in this view holder go through their own helpers while the other lists and step views are moving to one shared set. For video items, the value used as the image path comes from a lookup whose name suggests a video id rather than a thumbnail address. Its request options and warning logger also differ from the rest of the app. Video and image thumbnails here should load and log exactly as in the other screens, so behaviour stays consistent.

Right now `bind` checks `isVideo()`. For a video it calls `VideoUtils.getVimeoId(getMediaUrl())` and puts the result into a variable named `vimeoImageUrl`, which it then uses as the image path for `ImageUrlTransformer.ImageUrlBuilder` with the square THUMBNAIL type. The name says id while the use expects a thumbnail address, so I want the helper that returns the video's thumbnail url, `VideoUtils.getThumbnailUrl`, which `StepViewHolder` is also moving to. The null branch stays the same: warn, then `Glide.clear` the view so a late load from a recycled holder cannot overwrite the placeholder. The warning moves from `LogUtils.logWarning` to `Logger.warning`, which the step holder already uses. Both the video and image paths apply `ImageConfig.mediaRequestOptions`. I am switching them to `ImageConfig.THUMBNAIL_OPTIONS`, the shared options the other adapters now apply. I am not keeping a separate option set, because that would let this screen drift from the others again.

The surrounding work covers `BindingAdapters`, `StepViewHolder`, `RoomsAdapter`, `RoomSelectionAdapter` and `CarouselAdapter`. I still need to search the project for any other uses of `getVimeoId`, `mediaRequestOptions` and `LogUtils`, and either remove those helpers or update the callers. A test should check three cases. A recognised video URL loads the square thumbnail built from the thumbnail url. An unrecognised one clears the view and leaves the placeholder. Image items load with the same shared options.